The 2x2 widget crashes while it is being updated when the app has no theme item available. In that case it should still render, using the widget's own configured text color instead of a theme color, so users never see a broken widget.

Right now the provider asks AppPreferences for the ThemeItem and passes either its D-day text color or null into Color.parseColor. When getThemeItem returns null, parseColor receives null, which throws. The widget update fails before valueUnlessFlag is even reached, so the widget can't render. The null guard is in the wrong place: it protects the getter call but not the parse.

The fix is to move the check outside the parse. Only call parseColor when a theme item exists, and otherwise fall back to widget2x2.textColor. I could substitute a hard-coded default color string instead, but the widget's own configured color is the more natural fallback, and it is already the value valueUnlessFlag prefers when the app-theme flag is off.

One edge case remains open. A theme item whose D-day color string is itself null or malformed would still throw. That probably needs a look in ThemeItem, though it is outside this fix.

A test should build the widget with a null theme item and the app-theme background enabled. It should confirm that no exception is thrown and that the resolved text color equals textColor.